The sensor lookup in PerformanceMgrImpl walks a six-level nested map keyed by domain, context, pipeline, node, type and class. Its local variables are named m1, m2, m3 and m4, with only contextMap given a meaningful name, so a reader has to count levels to know which key each map is indexed by. That makes the method slow to review and easy to get wrong when it is edited. The locals should be named after the level they hold, with behaviour left exactly as it is: the same six keys still return the same sensor.

The method looks each level up in turn. It starts from sensorMap by domainName, then goes by contextName, pipelineName, nodeID, type and finally clazz. At each level, if the map is missing, it creates an empty HashMap and stores it before going on. At the bottom it fetches the PerformanceSensor. If there is none, it builds one, appends it to the sensors vector and puts it into the last map. The logic is sound. The trouble is only the names: m1 is the domain level, m2 the pipeline level, m3 the node level and m4 the type level, while the context level is already called contextMap. Because the numbering skips over contextMap, m2 sits at the third level, which is misleading.

I'll rename them to domainMap, pipelineMap, nodeMap and typeMap. That matches contextMap's style and the key each map is looked up by. I thought about pulling the repeated get-or-create step into a helper. I decided against it because it changes the method's structure and goes beyond a naming fix. A pure rename keeps the review trivial. The raw HashMap types and casts stay as they are, since adding generics is a separate concern. The sensors.addElement call and the order of insertion into the maps do not change, so iteration order and the existing reset() comment still hold.

Every use of each name has to be updated consistently: the gets, the null checks, the puts into the parent map and the final typeMap.put(clazz, sensor). If one is missed, a sensor could be stored at the wrong level. A similar naming cleanup in DomainMgrImpl turns temp into domainByHost, and I'll keep that separate. A test should check that calling the lookup twice with the same six keys returns the identical sensor instance, and that different keys give distinct sensors, each recorded once in sensors.